The thing list rows load their thumbnails through a class called `l` from `com.c.b`. Its single-letter calls (`a`, then `b` three times) say nothing about what they do, and no other screen uses them. Other screens load thing images with Ion.

Thumbnails in these rows should load through Ion's readable API as well. They should still show the small box placeholder, fade in, and load the thing's large image URL. That keeps image loading consistent and maintainable.

Right now `ThingViewHolder` binds a thumbnail in two places, once for a `ThingCopy` and once for a `Thing`. When the `ImageView` exists and the model has an image holder, it calls `l.a(thumbnail)`. It then chains `b` with `DrawableIds.bg_thing_small_box`, `b(true)` and `b(largeImageURL)`. Without an image holder it sets `bg_thing_small_box` directly. What `l` and those overloads mean is unclear. The argument types line up with a view target, a placeholder, a crossfade flag and a URL, but the names don't say so. The new library description fragment already uses `Ion.with(image).placeholder(...).load(...)`.

I'll switch the import to `com.koushikdutta.ion.Ion` and write each chain as `Ion.with(thumbnail).placeholder(DrawableIds.bg_thing_small_box).crossfade(true).load(getImageHolder().getLargeImageURL())`. Both branches have to change together. The null-thumbnail and null-image-holder fallbacks stay as they are. Other users of `com.c.b.l` in the project still need a look. A test should pin down three things:
- with an image holder, the view starts on the placeholder and requests the large image URL;
- without one, it shows the box drawable;
- the copy path and the thing path behave the same way.